The player test fixture can only sign a guest in together with a baby. A test that needs a signed-in account without a baby, for example to see how the flash-card player behaves when the server refuses its "done" report, has no way to get one. Tests need a plain guest sign-in.

Today signInWithBaby does everything in one go. It starts the backend for the app, puts a guest user and passes it to UserManager.onLoginSuccess. Then it adds a baby through putBaby, reloads the user with getUser and returns the first baby's id. A new flash-card test wants the app's normal signed-in state but with no baby. The completion report should then probably be refused, so the test can check that the Done button comes back enabled and the exit dialog appears. I could copy the three sign-in steps into that test, but they would drift from the fixture.

So I am splitting the first part into a public signIn that returns the UserInfoTemplate, and having signInWithBaby call it and use the returned guest's data._id for the getUser lookup. The existing flash-card and write tests keep calling signInWithBaby. The refused-report test in FlashCardActivityTest calls signIn alone and pins down the recovery behaviour.